The trade panels' filter adapters still implement the old column-filter host contract in the unnamed package. That package's API has moved to new interface names, a new listener type and a renamed listener method, so these classes no longer line up. They need to be brought onto the current API so the trade frame keeps compiling and filtering columns as before.

Today BatchHandlePanelAdapter implements ColumnFilterHost. It holds a ValueFilter, returns it from getFilter, and overrides addChangeListener with an empty body, because the batch panel has no component and its filter never changes. The unnamed package now exposes the contract as ColumnFilterable, with ColumnFilter2 as the filter type and addColumnListener taking a ColumnFilterListener2. The @Override annotations therefore no longer match anything. I am switching the imports, the implemented interface, the filter field type, the getFilter return type and the listener method signature. Behaviour stays as it is: the listener method still ignores its argument.

This adapter is not the only one. HedgeFilterProvider and BlankPanelProvider need the same migration. The filters the adapters hand out, TradeColumnFilter, HedgeColumnFilter and RejectAllFilter, must implement ColumnFilter2 and rename accepts to matches. Otherwise the field assignment fails. A test should check that the batch filter still matches exactly the six column names, case-sensitively.